The unlock test in PrivatePhotoViewerTest stops short. Because the success path used to fail at the photo database, it only polls until the gold coin balance changes and never confirms that the paid photo is shown. Now that this path works, the test should wait for the viewer to actually reveal the photo after unlocking.

After clicking jiesuo_text, the test busy-waits on the calling thread with Thread.sleep, for up to 5000 ms, until UserInfoHelper.currentUser.goldCoin becomes "300". Its comment says the success message stops at PrivatePhotoDb because that database's name is a blank string, so the main looper is deliberately not run past that point. That leaves the UI outcome untested. The unlock layout is never checked to see that it goes away, and the hand-rolled loop does not advance the looper at all.

With the database issue dealt with elsewhere, I want to run the success path fully. I'll use the base class's waitUntil helper, which I expect to drive the looper (that still needs a check in AppTestBase), and wait for jiesuo_layout to become GONE. The goldCoin assertion and the lookPic request checks that follow stay as they are, so the test covers both the server call and the visible unlock.